View models are resolved through an in-house `ViewModelResolver` wrapper. It lives in two packages (`viewmodel` and `viewmodels`) under two method names (`resolve` and `resolveViewModel`). Every screen and delegate should resolve through Koin's own `resolveViewModel` instead, so there is one consistent resolution path.

Here `DetailViewModelLazy.invoke` calls `ViewModelResolver.resolve`. It passes `InstrumentDetailOverviewViewModel::class`, the `viewModelStore` of the fragment returned by `owner()`, the `defaultViewModelCreationExtras` of the wrapped `fragment`, a null qualifier, `fragment.scopeOf()` and the lazy's parameters. The fragments and delegates that resolve their view models the same way call one of the four wrapper variants. I want them all on Koin's `org.koin.androidx.viewmodel.resolveViewModel`. Its argument order matches except for an optional key slot placed before the extras. I pass null there so the store key stays whatever Koin derives by default, which is probably class-based.

The mixing in this file is deliberate: the store comes from `owner()` while the extras and scope come from `fragment`. I keep that exactly as it is. The same mechanical swap, import plus the inserted null key, goes into every other call site. Whether the wrapper classes can then be deleted still needs a look. A test should confirm that two resolutions against one store return the same instance, and that scope and parameters still reach the factory.